On the server money detail screen, starting a refresh while rows are on screen can leave the list and its data out of step. A tap that lands after the refresh has emptied the data, but before the server replies, can crash the screen or act on a row that no longer exists. The contracts and collection lists seem to have similar problems on reload and tab switch. Touches during a refresh should behave normally, and a test should guard this.

When a refresh starts, the activity probably empties the list that backs the adapter right away, so `getCount()` drops to zero, but the `ListView` is not told. The list still has the old children laid out. The next touch then runs into ListView's check that the adapter changed without a notification, or the click handler indexes into an empty list. The window is short: it opens once the refresh has begun and closes when the reply arrives. I want the test to hit exactly that window, not after it. So after calling `firstRefresh()` I step the main looper one task at a time with `runOneTask` until the adapter count reaches zero, then tap the first row with the shared `tapFirstRow` helper from the contracts test. The test passes if the tap does not throw.

The loop depends on the refresh still emptying the adapter before the reply. That suggests the fix should tell the list about the change at the moment the data is cleared, rather than keep the stale rows until the reply comes. Which screens need that notification still needs a careful look. The collection tab switch and the contracts reload on resume probably share the pattern, and their tests tap the list in the same way. I am also making `pullUp` package-private, because the contracts test needs the same finger drag to check that a pull-up loads the rows after the first twenty.